Two places in FlowWindowService choose the overlay window type. In both, the branch for Android N and the branch for N_MR1 are written out separately, but they do exactly the same thing. This duplication makes the version logic harder to read and to keep consistent. I'd like each site to state once that both 7.x releases use TYPE_PHONE, with no change in behaviour on any Android version.

There are two places in FlowWindowService that pick a window type: the floating window setup and the panelParams setup. Each starts with TYPE_TOAST. When SDK_INT is at least N, it branches. SDK_INT equal to N gives TYPE_PHONE. A separate branch for SDK_INT equal to N_MR1 also gives TYPE_PHONE. SDK_INT at least O gives TYPE_APPLICATION_OVERLAY. The first two branches have identical bodies, so splitting them adds length and invites drift: someone could edit one and forget the other. I'll merge them into one condition joined with ||. That keeps the exact-equality checks, so each API level maps to the same type as now.

I considered two alternatives. A range check such as SDK_INT < O inside the N block would also work, but it reads less literally against the existing else-if for O. Pulling the whole selection into a shared helper would remove the duplication between the two sites. That is a bigger change, though, so for now I'll apply the same edit at both sites and leave the rest of each method alone.

The mapping does not change. Below N stays TYPE_TOAST, N and N_MR1 stay TYPE_PHONE, and O and above stay TYPE_APPLICATION_OVERLAY. A test that checks each API level around these boundaries against the expected type, for both the window and the panel params, would pin that down.